Closing streams quietly in finally blocks is handled separately in many classes. Some write the null-check and try/catch inline, and several keep their own private copy of the same helper. The copies differ a little: some log a failed close and some swallow it. We want one shared behaviour so closing streams is consistent and easier to maintain.

In CellAdapter's image-loading path, the finally block checks whether `is` is non-null, calls `close()` inside a try/catch for `IOException`, and prints the stack trace when the close fails. The bitmap has already been decoded at that point, so a failed close only gets logged. The same pattern appears across many classes. CoverFileCopyTask, DownloadTaskQueue, FileBrowserDialog and DbDownloadThread each have a private `closeQuietly`. DbDownloadThread's copy ignores the exception silently, and AlbumDownloader and BookDownloader swallow it with empty catches. I'm putting a single public static `closeQuietly(Closeable)` in AppUtils and having every site call it. AppUtils already holds shared helpers like `copyStream`, so it is a better home than any single caller.

Here, CellAdapter needs an import for AppUtils and no longer needs the `IOException` import. I should check that nothing else in the file still uses that import. The behaviour in this file stays the same: null is a no-op, and a failed close prints a stack trace and does not throw. The sites that used to be silent will now log, which is the intended single behaviour. A test should pin down three things: passing null does nothing, a normal stream gets closed, and a close that throws `IOException` does not propagate.